When two push messages arrive one after the other, the second notification replaces the first in the tray, so the user only ever sees the latest one. Each push should appear as its own notification beside the earlier ones, so nothing is silently lost. The push notification test should cover this by delivering a plain message a moment after an image one and checking that both are shown.

The test's deliver helper hands an intent to MyFirebaseMessagingService.handleIntent and returns the last entry from the shadow NotificationManager's allNotifications. That works while only one notification is ever present. Once pushes stop replacing each other, "last" is no longer a safe choice, because I don't want to depend on the order the shadow lists them in. So I take a snapshot of allNotifications before handling the intent and return the first notification not in that snapshot. That picks out exactly what this delivery posted. It still works if a posting replaces an existing id, since the new Notification object is not in the old set.

The second delivery, the plain big-text one with pushId P-2, now also checks that two notifications are present afterwards. The notification id is probably derived from the clock. Robolectric's clock stays frozen unless I move it, so two deliveries in the same test would land on the same instant. To keep the scenario realistic, I call ShadowSystemClock.advanceBy with Duration.ofMillis(1) first, which needs the ShadowSystemClock and Duration imports. The production code still needs a look to make sure each push gets a distinct id. With that in place, the test pins down that the first notification survives the second and that the big text still comes through on the new one.